In Game, the iterator that walks the legal moves from gameBoard.possibleMoves() is named moveHistoryIterator, which suggests it walks the game's move history. Give it a name that matches what it holds, so readers of the move-replay loop are not misled. Behavior must not change.

In this method, the loop index i advances only when a move is played. On each pass the variable moveHistoryIterator gets gameBoard.possibleMoves().iterator(). The inner while loop then walks those legal moves, casting each to Move and matching it by text against the move being replayed. So the iterator never touches the history. The history is the outer list being replayed, and the name makes a reader mix the two up. I am renaming the variable to possibleMovesIterator at its declaration, where it is assigned, and in both the hasNext and next calls.

This is a pure rename. The raw Iterator type, the cast and the loop logic stay as they are. Related renames elsewhere, such as t1 to time in Move, hcplayerMove to opponentMove in RemotePlayer, and the boardToByEvaluated typo in IterationThread, are in the same spirit and need no change here. The variable is local, so no other code refers to it. Compiling is the main check. The existing replay tests should pass unchanged.